Some timestamps that the Power BI import reads come out as no date at all, even when they hold a usable date. Any date-time the SDK can read should be kept, and null, empty or unreadable text should still mean "no date", so that imported models keep their creation and modification dates.

Today convertDate returns MIRDate.NONE for null or empty text. Otherwise it hands the string to OffsetDateTime.parse and falls back to NONE on a DateTimeParseException. That parser insists on a full date-time with an explicit offset. A value with no zone, or one in a slightly different shape, is probably dropped without any notice. I could stack more java.time fallbacks here, such as LocalDateTime and plain dates. But the SDK's MIRDate already takes a string, so I would rather rely on its reading than keep a second, stricter parser in this bridge. The method then becomes a single call, and the java.time imports go away.

Before relying on it, I need to check that the MIRDate string constructor really gives NONE, or something equal to it, for null, empty and garbage input rather than throwing. The doc comment promises exactly that, and I'm tightening its wording to "unreadable". Tests should pin down several things. A "Z" timestamp with milliseconds must give the same epoch value as before. A non-UTC offset must shift correctly. A string with no offset must now give a date. Null, empty and nonsense text must all give NONE.